Forms rendered by DefaultFormUI have no way to ask for a numeric PIN. A row meant for a PIN or passcode currently shows a plain text keyboard and displays the digits in the clear. Rows with type "NUMERIC_PASSWORD" should bring up a numeric password keyboard and mask what the user types, so PIN entry in forms works the way users expect.

Today DefaultFormUI picks the keyboard from row.type with a simple chain: "NUMERIC" gets KeyboardType.Number, "EMAIL" gets KeyboardType.Email, and anything else falls through to plain text. No visual transformation is passed to the text field, so every entry is shown as typed. A "NUMERIC_PASSWORD" row therefore lands in the fallback branch and gets a text keyboard with visible input, which is the whole problem.

I'll add a branch for "NUMERIC_PASSWORD" that selects KeyboardType.NumberPassword, and pass a visualTransformation to the field: PasswordVisualTransformation for that type, VisualTransformation.None otherwise so existing rows render as before. The keyboard type alone doesn't mask input, so both pieces are needed. The field helper probably needs a look to confirm it accepts and forwards visualTransformation to the underlying TextField. The comment above the keyboard chain should mention the new type and the masking. A test should check that a NUMERIC_PASSWORD row uses the number-password keyboard and shows masked characters, and that NUMERIC, EMAIL and text rows stay unmasked with their usual keyboards.